The status screen reads device values through accessors with meaningless names (getCode, getPrimaryId, getMessage). The settings and state code names them generically, which hides what each field really holds. We want clear device-domain names (SSID, signal, battery) throughout, so readers and maintainers can see which value feeds which status row.

Today StatusDetailActivity fills its rows from PreferenceManager accessors whose names say nothing about their contents. The device ID row takes getCode, the signal row passes getPrimaryId to formatSignalPercent, and the battery row passes getMessage to formatBatteryPercent. Nothing in those names ties them to a signal or battery reading. SessionState even warns that setters may write a field other than the one their name suggests. So a mistake in the pairing would be easy to make and hard to notice.

The fix is to rename the fields and accessors in SessionState and PreferenceManager to what they hold, such as ssid, signalStatus and batteryStatus. Callers then use the new names. I am renaming, not adding a second set of aliases, so there is one name per value. The behaviour must not change: each row must still read the same underlying field as before. GeneralStatusHandler's periodic refresh needs the same update, and other callers of the old names probably still need a look. A test should check that the signal and battery rows still format the same stored values as before, and that the device ID row shows the SSID value the old code returned.